The progress callbacks name their elapsed-time parameter in seconds, but the values are milliseconds since the previous callback. Some response parameters are also misnamed "request". Implementers can misread the units. The parameter names should say what the values really are.

In ProgressListener, each timing callback declares `double elapsedTimeSeconds`. The implementation in OfferRequest feeds them `elapsedSinceLast()`, which its own comment says is milliseconds since the previous callback. That comment has to warn readers that the value is milliseconds despite the listener's parameter names. onComplete and onHttpError also call their OfferResponse argument `request`. I rename the parameters to `elapsedMillis`, and to `response` wherever the type is OfferResponse.

I leave the values as milliseconds rather than converting them to seconds. Converting would quietly change what every existing implementer receives. Renaming changes no behavior, and Java callers don't bind to parameter names. ProgressDispatcher should get the same names through createMessage. The "SPREEDTIME" bundle key stays as it is, because ProgressHandler reads that key. The OfferRequest comment loses its "despite" caveat. Other implementers probably deserve a look too. Nothing changes at runtime, so there is little to test beyond checking that the timing values reach the listener unchanged.